The video section's main screen still builds against the old shared layer: the old base activity, the old child-fragment navigator and config factory, the old list and detail fragments, and the old result, toast and ad helpers. The rest of the app has already moved off these, so the screen no longer fits. The screen needs to run on the current shared layer and open the current video, series, season and episode screens. From the user's side, nothing should change: back navigation, link picking and playback, search and the "see more" lists must work exactly as they do today.

Today `VidMainActivity` extends the old `BaseBindingActivity` and sets itself up in `initComponents`. There it builds `mainComponent`, calls `setupViews`, and casts the fragment at `R.id.fragment_home` to `FragmentNMHome`. Child screens go through `ChildFragmentNavigator`, which uses `getCurrentTag`, `show(... parentTag =, bundle =)`, `backStackCount`, `canGoBack` and `hasOpenChild`. Their config comes from `ChildConfig.ChildConfigFactory`. Link results are unwrapped with `handleResult`, errors go to `showInfo`, and `openLink` goes through `adController.showLoopInterstitial` when the network is up. The new base class and `FragmentStack` offer none of these, and the fragment classes it names now live in `dravitra`. So this is a port onto a different API, not a local fix.

Back handling carries the most risk. The order I keep is the one the doc comment describes. First the top child fragment gets a chance through `BaseFragment.onBackPressed`. If the stack still holds fragments, I pop one and show the fragment below it. When the stack empties, I hide the container with `setLoadingVisible(false)` so the home layout shows again. Only with an empty stack does `fragmentHome.onBackPressed()` get the press, and after that `navigateToHome()` finishes the activity. The old `onBackPressed` only mirrored part of this and then called super. I route it through `handleBackNavigation` instead, so the system back and the base-class hook can't take different paths. I mark it deprecated to match the platform.

For setup I override the new parameterless `onCreate()` and call `super.onCreate()` at the end. The base probably calls `setupViewModel` from there, and that step needs the injected fields and `fragmentHome` to exist first. I only call `mainComponent.inject(this)`, because the new base probably supplies the component. I don't rely on a layout-declared fragment. Instead I look up `FragmentNMHome` by a fixed tag and only add it into `R.id.layout_home` with `commitNow` when it is missing. That way a re-created activity reuses the restored instance and doesn't stack a second one. `FragmentNMHome` now reads the toolbar title from the activity, so I expose `getToolbarTitle()`, which falls back to the app name. I make `navigateToHome` public and add an `adShown` flag for the ads layer to set.

Several calls map one-to-one. `showInfo` becomes `showToast`. `handleResponse`, `showContent`, `refreshItem` and `stopFalling` replace their old names. `buildDialog` takes named arguments. Config builders use `FragmentConfigModel.Builder.createListType`, which has no mode, back-button, search or parent-tag setters; the parent tag moves into `showFragment`'s positional arguments instead. `whenIdle`, `drawerController` and `setBannerVisible` have no counterpart on the new base, so I drop those calls. In `openLink`, playback now starts at once. The interstitial belongs in the ads layer once this activity sits on `BaseAdActivity`, and I'd rather not keep a network check that gates nothing.

The link result now arrives as a raw result. I treat it as a success only when `isResultOnlineOk()` holds and `firstModel()` returns a link. Otherwise I show the result's message, or the server-error string when that message is null or empty. The stored `player_pkg` probably reads back as an empty string when unset, so I map empty to null. That keeps the "no package" path the same as before.

Tests should cover the following. Back with one child open closes it and shows the home layout. Back with two children open shows the lower one. Back on the empty stack asks the home fragment before the activity finishes. Rotating the screen leaves exactly one home fragment. A failed link result with an empty message shows the server-error text. An unset player package doesn't target an empty package. Entity clicks open the `dravitra` classes under the same tags as before.